The app's screen opener has no way to reach the child search screen, so the note search and the collect search cannot be opened from their entry points. Both should open that screen with the matching "from_note" or "from_collect" source, letting users search their own notes and collections.

AppRouter already groups screen openers by section. The "asks and search" section is empty, though, and nothing there starts ChildSearchActivity. The class comment says callers often pass getBaseContext(), which is why every opener goes through the shared start helper. I'll do the same here and not build and launch the intent myself. ChildSearchActivity probably reads a "goto_search" extra to decide whether it is searching notes or collections. So the opener only needs to pass the caller's source string through under that key.

The note and collect starters want separate names. Still, the screen and the extra are the same for both, so openCollect just calls openSearch and no second copy of the intent exists. A test should launch each opener with its source string and check that the started intent targets ChildSearchActivity. It should also check that a search for a shared keyword returns only the signed-in user's own notes or collections.